The combined header text built from the column list comes out inverted. It names the columns the flag array marks off and leaves out the ones it marks on. The header should list exactly the visible columns whose flag is set, so it matches the columns actually chosen.

In ColumnVisibilityManager, both loops that build headerCell join a column's text with ";" only when the column is visible and either the array is null, the index is past its end, or its flag in excludedColumns is false. In practice the true entries in that array are probably the columns that are wanted, so the test is backwards. The name excludedColumns is misleading, and the code that fills the array still needs a look to confirm this reading. The fix is to test the flag directly in both places. The two blocks are near copies, so fixing only one would leave the output inconsistent.

A null array, or an index at or beyond its length, should still let a visible column through. Those two guards stay as they are, and so does the isVisible check. A test should cover three cases. First, a mix of true and false flags on visible columns, where only the true ones should appear in order and separated by ";". Second, a hidden column with its flag set, which must stay out. Third, a null array and a short array, where every visible column should appear.